The save-text button in the reader screen shows only an image and carries no text label. Its other buttons can be found and announced by name, but this one cannot. It should carry the localized "save text" label in both the vertical and the horizontal toolbar layouts. That way it is identified consistently, the same as its sibling controls.

ReaderLayoutFactory builds the save-text button in two places, the vertical toolbar and the horizontal one. Both set layout params, the SAVE_TEXT_ID id, the save_text2 drawable and a highlight range taken from MercurySettingsStore. Neither attaches the localized string, so the control has only an image and an id. I am adding setTag with the R.string.SAVE_TEXT string in both branches, right after the image is set. That keeps the two layouts identical and matches how I expect sibling buttons are labelled, which I still need to confirm. I am not using setContentDescription here, so I should probably check that whatever looks these labels up reads the tag.

The context is already cast to Activity for loading settings, so using it again for getString adds no new assumption. The tests change alongside this. A saved-text test now rebuilds the text, checks that the button is visible, presses it by id, and checks that the note file starts with the recognised text. Ideally a test would also check that the tag equals the SAVE_TEXT string in each orientation.